The onboarding conversation screen has a few small code-quality warnings that clutter lint and IDE inspection output. The chat manager fallback is wrapped in a `run` block it doesn't need. A Kotlin statement ends in a stray semicolon. The email field's editor-action listener declares parameters it never uses. A boolean in the alerts-answer handler is named like a type rather than a yes/no question. I'd like these cleaned up so the class reads clearly and inspections stay quiet. Behaviour, including email submission and alert permission handling, should stay exactly as it is.

In `OnboardingConversationActivity.onCreate`, the chat manager is taken from `htvApplication.currentChatManager`. If that is null, the code falls back to `initializeNewChatManager()` inside a `run { }` lambda. The lambda adds nothing, because the elvis operator already evaluates its right-hand side lazily. I can call `initializeNewChatManager()` directly after `?:` and the result is the same: it is only called when the current manager is null. The `SlideInUpAnimator(OvershootInterpolator(0.7f))` assignment ends with a semicolon, which Kotlin flags as redundant, so I drop it.

The `setOnEditorActionListener` lambda names `view`, `i` and `event`, but the body uses only `i` to compare against `EditorInfo.IME_ACTION_DONE`. It reads the text by calling `findViewById` again rather than using `view`. I could switch the body to use the `view` parameter, but that would change how the text is looked up. For a pure cleanup I prefer to replace the two unused names with underscores and leave the body untouched. The lambda keeps three parameters, so it still matches the listener's interface.

In `onAlertsObjectAnswered`, `wxAlertObjectType` holds the result of an `is ChatMessage.AlertsObject.AlertsObjectType.Weather` check. It is a boolean, yet the name suggests a type. I rename it to `isWxAlertsObject` and update its one use in the `if`.

None of this changes runtime behaviour, so no new test logic is needed. Existing onboarding tests, if any, should still pass. It would be worth a quick check that a chat manager still gets created when none exists. I also want to confirm that pressing Done in the email field still submits the entry with the location-permission flags.